Animating a motion whose actor list is empty crashes the app instead of failing gracefully. The face-to-actor mapping should simply come out empty in that case, so the existing "motion data is broken" handling can take over rather than an uncaught exception.

In animateSuspend each selected face is mapped to an actor inside runCatching, with getOrDefault(defaultValue = motion.actors.last()) as the fallback. That default argument is evaluated eagerly, after runCatching returns and outside its protection. So when motion.actors is empty, last() throws NoSuchElementException on every call, even for faces whose index would otherwise be caught. The crash happens before we reach the check that treats an empty mapping as bad motion data and stops.

I'm switching to mapNotNull with a lazy getOrElse that falls back to lastOrNull(), and returning null for the face when there is no actor at all. Out-of-range indices still fall back to the last actor when one exists. Empty actors now yield an empty map and reach the existing empty-mapping path. AnimateViewModel.animate uses the same eager pattern, so it gets the same fix and keeps its ReviveError.GeneralError throw on an empty map. Tests should cover empty actors giving an empty mapping, an out-of-range index falling back to the last actor, and EmptySelection.